The bonuses history screen no longer builds against the current versions of the shared composite-item list, the calendar dialog, the calendar settings and the bottom-dialog helper. Several sibling screens and interactors are being brought in line with those same APIs. This screen must compile again and behave exactly as before. That means date headers and bonus rows still bind, the period options still filter, and an empty calendar pick still falls back to a single day, today.

Four spots in this fragment depend on APIs whose shape has changed. In the adapter's `when`, the check `item is CompositeItem.Data` names the generic class without type arguments, which Kotlin rejects, so it needs a star projection. The item is still cast to `BonusHistoryInfo` and passed to `handleTransaction`. `MaterialCalendarDialog` receives `AMCalendarSettings` as an object reference, but the settings are now reached through `INSTANCE`, probably a singleton field, the same way `CacheOptions.CountriesCache` and `TitlePopular` are reached elsewhere. `createBottomDialog` now appears to take a lambda with a receiver rather than an explicit `builder` parameter. Rather than rewriting every `builder.setTitle` and `builder.addOption` call, I bind `builder` to `this` at the top of the block, which keeps the day and week option wiring intact.

The calendar callback in `showCalendar` destructures its argument directly, and that no longer compiles. The sibling operations-history fragment is to handle this by annotating the parameter as an androidx `Pair`. Here I keep the local names `fromDateMillis` and `toDateMillis` by taking the parameter as `period`, casting it to a nullable-long `Pair` and destructuring that. The cast is unchecked, so I still need to confirm that the runtime type matches, or the callback will throw. The branch where `fromDateMillis == null` falls back to `Date().getSingleDayPeriod()` has to keep working. A test should pin down three things: a header item and a data item each bind to their own binding type, each period option emits the matching `Period`, and a null start date yields today's single-day period.